The selector switch in ComponentInjectionProvider resolves each of its 29 numbered cases plus the default by repeating the same long Koin lookup chain, differing only in the requested class. That repetition hides the one thing that matters per case, which type is fetched. Case 20, the only ContactPickerHolder lookup, is hard to spot among near-identical lines. TransactionModelFactory has the same problem. I want each case to read as "this selector yields this type." Every selector must keep resolving exactly the same type from the same scope, with no change in behaviour.

Right now ComponentInjectionProvider stores a selector int and a ComponentCallbacks, both set in its constructor after super(0). When invoked, it switches on the selector. Every branch, cases 0 through 28 and the default, returns AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(Reflection.getOrCreateKotlinClass(SomeType.class), null, null). Most branches ask for EventSink. Cases 1, 3, 11 and 19 ask for PermissionStore. Case 20 asks for ContactPickerHolder and already carries a comment saying it is the only one that does. Because the Koin scope call and the KClass conversion are copied into every branch, the only varying token, the class literal, sits deep inside a long line. A wrong type in one branch would be easy to miss.

The fix I prefer is a small static helper in the class, get(ComponentCallbacks cc, Class<?> type). It does exactly what each branch does today: it takes the Koin scope for cc, converts type with Reflection.getOrCreateKotlinClass, and calls get with null qualifier and null parameters. Each case then becomes get(componentCallbacks, EventSink.class) or the equivalent. The helper returns Object, as the branches already do, so callers see no difference. It also keeps the current per-call order: the scope is looked up freshly on every call, nothing is cached, and the class conversion still happens at call time.

The switch itself suggests a bolder option. Most selectors map to EventSink, so I could collapse them into grouped case labels, or replace the switch with a selector-to-class table. I am choosing not to. Keeping one case per selector leaves every numbered entry where it is now, keeps the case 20 comment attached to its branch, and makes this a purely mechanical change with no risk of shifting a mapping. Grouping can come later if it is still wanted once the lines are short enough to compare by eye.

TransactionModelFactory repeats the same pattern. It switches on classId and resolves EventSink in every case and in the default. I am giving it an identical helper, so both files read the same way. I am putting a copy in each class rather than in a shared utility because it avoids adding a new file or widening either class's dependencies. The cost is two copies of one line of body. I am leaving the helper package-private and documenting it with a short comment that names the Koin call it wraps. Other classes in the project that use the same lookup chain probably deserve the same treatment, but that still needs a look.

For edge cases, the default branch must still resolve EventSink, so any selector outside 0–28 behaves as before. The null qualifier and null parameters must stay null. Passing a qualifier by accident would change which definition Koin picks. The ContactPickerHolder branch must stay on case 20 only. The PermissionStore branches must stay on exactly 1, 3, 11 and 19.

A test should pin down the mapping rather than the implementation. For a Koin setup with distinguishable EventSink, PermissionStore and ContactPickerHolder definitions, it should invoke the provider with every selector from 0 to 28. It should assert the returned instance's type, and also check one out-of-range selector to confirm the default still yields EventSink. The same table check should cover TransactionModelFactory's cases 0 through 8 and its default.